The shared Volley callback class relays MotorActivity submit errors and SignUp OTP responses through static pass-through helpers on those activities. I want these callbacks to call the activities' own handling logic directly, so the real error and response code is easy to find and maintain.

DataResponseHandler keeps a generic activity field plus firstValue, secondValue and extra. As an error listener it passes them to MotorActivity.invokeSubmitErrorHandler. As a response listener it passes them to SignUp.onOtpResponse. Each helper takes the activity as its first argument, so the real logic sits one hop away. In MotorActivity, the error lambda in submitBidsToServer carries that logic inline. It increments successCount, sets hasError, and dismisses the dialog and shows a toast once successCount[0] equals betList.size(). SignUp already has handleOtpResponse, but it is private. I will move the lambda body into a package-visible MotorActivity.onSubmitError and have the lambda call it. I will also drop private from handleOtpResponse. Then the handler can cast the activity and call these instance methods.

The casts stay exactly as they are. This class is valid only when MotorActivity or SignUp builds it with the documented value types, and I am not widening that contract. Once the static helpers have no callers they can probably be removed, but I need to check. A test should confirm that only the final error, or an error that lands on the last count, dismisses the dialog. It should also confirm that OTP handling still receives mobile, username and pin in that order.